The legal menu opens its four entries in two different ways. About Nielsen and the accessibility statement go through the screen-opening path. Privacy center and privacy policy push fragments directly onto the navigator. All legal screens should open consistently through the same screen-routing path, so each one behaves the same way.

In the click handler of LegalMenuFragment, the Nielsen and accessibility options call openScreen with Constants.AC_LEGAL_ABOUT_NIELSEN and Constants.AC_ACCESSIBILITY_STATEMENT. The privacy center and privacy policy options work differently. They cast uiFragmentInterface to FragmentNavigator and push a freshly constructed PrivacyCenterFragment or PrivacyPolicyTVFragment. That cast ties this fragment to one navigator implementation, and those two screens skip whatever openScreen does. I want all four options to go through openScreen, each with a literal screen id: "screen_about_nielsen_measurement", "screen_accessibility_statement", "screen_privacy_center" and "screen_privacy_policy". The DNS branch I leave alone.

The ids have to match whatever openScreen resolves, and that still needs a check. If the constants' values differ from the new literals, or the privacy screens aren't registered under these ids, the options would open nothing or the wrong screen. The PrivacyCenterFragment and PrivacyPolicyTVFragment imports may become unused. A test should click each option and assert that openScreen receives the expected id, and that the privacy screens still appear, with back navigation still working.